In the bounty list, the footer below the items shows the "no more" message even when more pages can still be loaded. After data arrives, the footer's more_text says there is nothing more, so users believe they have reached the end and never tap to load more. The footer should show its normal "load more" prompt while more data exists, and "no more" only when a page comes back empty.

Right now the method that toggles between the empty-data view and the list sets the footer's more_text to R.string.footerview_nomore in its non-empty branch, while also making it visible and hiding more_progressbar. So any time the list has items, the footer claims the end has been reached, which is wrong. The paging callback has the same gap. When response.Data is empty it sets "no more", but when it appends items to adapter.getList() it never touches the text. Once the footer reads "no more", nothing ever switches it back.

I'll delete the "no more" setText from the non-empty branch, since that branch doesn't know whether more pages exist. In the append branch I'll restore the original prompt. Rather than hard-coding a string resource that I'd have to look up in footerview_new, I'll read the TextView's text right after inflating the footer and keep it in a moreText field. The prompt then stays whatever the layout defines. The empty-response path keeps setting "no more". A test should check that after a non-empty page the footer shows the layout's default text, and after an empty page it shows footerview_nomore.